When a web page calls the bridge's showMessage, the alert dialog is built and shown on the thread the call arrives on, not the main thread. That can fail or misbehave. The "提示" dialog should appear reliably whenever a page asks for it. The same should hold for every screen that exposes this bridge method.

Right now WebJsBridge.showMessage creates an IosAlertDialog, sets the title "提示", the message and a "确定" button whose listener does nothing, then calls show(). It does all of this directly inside the @JavascriptInterface method. The page calls in on the bridge thread, not the UI thread, so the dialog's views are created and shown off the main thread. That is the likely cause of the crashes or missing dialogs.

I'll post the whole build-and-show block to activity.runOnUiThread rather than only the show() call, since constructing the dialog already touches views. The message and behaviour stay the same. The same pattern appears in TextWebViewActivity, CloudWebFragment, PracticeWebViewActivity and CloudClassroomFragment, so those get the identical treatment, keeping their own click and dismiss handlers intact. Any other showMessage implementations still need a look. A test should call showMessage from a background thread and check that the dialog appears on the main thread without throwing.